The floating music player control sometimes crashes the app. If the popup is posted to show after its host window has been torn down, for example when the user leaves the screen quickly, the app dies with a window token error. Starting playback can also hit a null player reference if the service connection is not ready yet. Releasing the control does not drop its binding to the audio service, so the binding leaks past the control's lifetime. The control should fail quietly in these situations, and tearing it down should also release the service binding.

Today the control posts a Runnable to rootView that calls CustomMusicPop.showAtLocation. There are two such calls: one offset by AppInfoManager.getNavigationHeight() and one by AppInfoManager.getMusicPlayY(). Because the call is deferred, the activity owning rootView can finish before it runs. The window token is then invalid and showAtLocation throws WindowManager.BadTokenException. In both show paths, when autoStart is set, audioControl.audioStart() is called directly. audioControl is probably filled in by the service connection callback, so it can still be null if the control is shown before the bind completes. The release method already unregisters something inside a try/catch on IllegalArgumentException and then nulls out music_bottomBtn and CustomMusicPop. It never unbinds serviceConnection.

I'm wrapping each posted showAtLocation in a catch for BadTokenException and logging through LogUtils.e. I could check rootView's window token or the activity's finishing state first, but that is racy and ties the control to an activity type. Catching the exception is narrow and mirrors how the file already handles IllegalArgumentException. I'm guarding both audioStart calls with a null check. If the player isn't connected, the show simply doesn't auto-start. The non-autoStart branch is left as is; it already reads AudioPlayService.isPlaying() for the icon. In release I'm adding App.getmContext().unbindService(serviceConnection) in its own try/catch on IllegalArgumentException. Unbinding a connection that was never bound, or was already unbound, throws that exception, and release may run more than once. The unbind goes before the fields are nulled. This assumes the bind was done through the application context; that still needs a look, because unbinding on a different context would always throw.

Tests should cover three cases. A show posted after the host activity is destroyed must not crash. Showing with autoStart while audioControl is null must not throw. Calling release twice, or before any bind, must only log.